The member-management screen has four user-visible problems. Returning to it re-runs group-member and view setup, probably disturbing the selection. Local roster search misses contacts whose name, pinyin or username contains upper-case letters. Users can select one more member than the configured group maximum before the limit warning appears. Remote search results are written into the list behind the live search adapter from a background thread, which can leave the list out of step or crash. Fix all four so the screen stays consistent across restarts, search is case-insensitive, and the limit is enforced exactly.

The setup that runs from onStart, which I take to be initService, does everything on every start. That includes loading group members on the shared pool and putting each current member into selectionMap as preselected. The surrounding comment says roster and group members are loaded again each time the screen becomes visible. For the roster that reload is intended. For group members and view setup it probably stacks work on each return and can overwrite choices the user has made. I want one-time work to stay one-time without moving the roster reload out of onStart. A boolean field, serviceInitialized, does this. The early part of the method, up to and including the listener registration, still runs every time, and the method returns before the group-loading section once the flag is set. I also need to update the onStart comment so it no longer claims group members reload on every start.

Local search lower-cases searchStr but compares it against getRealname, getPinyin and getUsername as they are. Any contact with capitals in those fields can only match a lower-case query by luck. I lower-case each field with Locale.getDefault() before calling contains. That matches the comment's promise of case-insensitive substring matching. These calls were already made without null checks, so I am not changing how nulls behave.

Both selection paths, the search-result click and the other item-click path, check selectionMap.size() > PBConstant.getGroupMaxMemberCount(...) before adding. With size equal to the maximum that check passes, so one extra entry gets in and the toast only fires after that. Changing both to >= stops additions at exactly the maximum. The two branches have to stay in agreement, because fixing only one would leave an inconsistent limit depending on where the user taps.

The remote search is the riskiest part. searchRunnable runs on a pool thread and clears and refills searchContactList directly. That is the same list the search adapter was built with, so the adapter's data changes off the main thread without any notification. I could wrap the mutation in a post to the main thread. But SearchHandler already runs there, holds a weak reference to the activity and receives the result message, so the cleanest route is to send resultList as msg.obj. The handler then clears searchContactList, copies the results in and calls notifyDataSetChanged before dispatching to messageSuccess. I still need to check whether messageSuccess or messageFailure already notify the adapter. A second notify is harmless, but I want to know.

The null case needs care. Before, a null resultList left the list untouched, and the emptiness check then looked at the existing list. I keep that behaviour: when resultList is null I test searchContactList for emptiness and send a null obj, so the handler skips the copy. The exception path sends MSG_FAILURE with no obj, so it leaves the list alone too. An empty non-null result now clears the list on the main thread, which matches what the old code did. The cast from msg.obj is unchecked, but only searchRunnable produces these messages.

Tests should cover the following. Starting the activity twice loads group members and initialises views only once while the roster still reloads. A query matches mixed-case real names, pinyin and usernames. Selection stops at exactly the configured maximum in both click paths. Search results reach searchContactList only on the main thread, and the adapter is notified. A null result leaves the previous list in place and reports based on it.